Lookup responses for loans need to keep parsing their "meta" block now that response models are also read with Jackson, not only Gson. The lookup model's own meta must not collide with anything the shared base response declares, so lookup screens keep their metadata.

LookupResponseModel extends BaseResponseModel and declares a Kotlin property named meta of type Meta, mapped only through Gson's @SerializedName("meta"). Other response models are gaining Jackson annotations, so these classes are probably being read by Jackson too. I suspect BaseResponseModel has its own member named meta, though I still need to check. If it does, Jackson sees two candidates for the same JSON name and may fail or bind the wrong one. Renaming the Kotlin property to lookupMeta removes any accessor or field name overlap. Adding @field:JsonProperty("meta") next to the existing @SerializedName("meta") keeps the wire name the same for both libraries. The field: target matters because on a constructor val the annotation would otherwise land on the parameter, not the backing field.

Every Kotlin caller that reads or writes .meta on this model has to move to lookupMeta. A test should parse a sample lookup reply with both Gson and Jackson and confirm that lookupMeta is filled. It should also check that data and count come through as before.